Several shared static fields and helpers in DataUtil have names that do not match what they hold. The equipment slot names are called defaultLabels, and the hero's map animation key is called sceneName. The encounter step counts are called positions, and the info-box close delay is called messageStyle. The hero's frame height is attrH, and the loading icon and its frame count are stage and stageSprite. The sound-setting sync is called init, so callers like the game engine read misleadingly. Please rename these to match their meaning across the engine, map scene, canvas, menus and tests, with no change in behaviour.

The game engine reads most of its setup values straight into DataUtil statics. The names no longer describe what the values are. On startup it reads five strings into DataUtil.defaultLabels, and the DataUtil doc already calls these the names of the five equipment slots. It then reads a string into DataUtil.sceneName, and the doc calls that the hero's animation on the map. The "setbefall" command writes two integers into DataUtil.positions, which feeds the random-encounter timer. DataUtil.messageStyle is passed to showMessage as the frame delay for info boxes. Half of DataUtil.attrH is used when centring the camera on the hero. DataUtil.stage and stageSprite hold the loading icon's frame count and sprite. Each of these makes the engine code hard to follow.

The cause is only naming. The doc comments are right, but anyone reading GameEngine has to cross-reference DataUtil to learn that sceneName is an animation key. The scroll command's row offset in pixels is row*16 plus attrH/2, and that reads as an unexplained attribute. I will rename each field after what its doc comment says: slotNames, heroAnimation, encounterSteps, infoDelay, heroHeight, loadingFrames and loadingIcon. The method init(boolean, GameEngine, int) becomes syncSoundSetting. Its doc says it reads or stores the sound setting, and "init" hides the save=true path. I considered only improving the comments, but the engine's call sites would still be misleading, so renaming is the real fix.

While touching these sites I will also drop the redundant "DataUtil.sceneName = null;" that comes right before each reassignment. It appears in the setup read, in save loading and in the setAnimation command. Assigning null and then immediately a new string has no observable effect, so removing it keeps behaviour the same. The comments near the scroll command and the setbefall handler also name the old fields, so they need updating too. The numeric example stays valid: with heroHeight 24, row 2 becomes 44.

Edge cases are few because no values change. The loading icon is still created only when loadingFrames is above zero. The canvas still guards on loadingIcon being non-null before drawing frame animFrame % loadingFrames. That modulo only runs when the icon exists, which in turn implies a positive count. Save format is untouched: the same writeUTF and readUTF order carries the hero animation key, so existing saves still load. The default values stay the same: encounterSteps {20, 10}, infoDelay 20, heroHeight 24.

Because these are public statics, every reader must follow. MapScene uses heroHeight for centering and for building the hero MapObject. It uses heroAnimation for the hero's animations and encounterSteps in updateSpawnTimer, whose indentation I will also straighten. GameCanvas draws the loading icon. MenuScreen calls drawIcon, which I am renaming to drawNumber since it draws digits. gainExperience becomes experienceNeeded, since it returns the remaining experience rather than adding any. Other call sites of these helpers probably exist elsewhere, so a project-wide search for each old name is needed before compiling.

For tests, the startup test should check that slotNames[0] is the first slot label after data load. It should also compute the loading-text position using loadingIcon's width and confirm a non-black pixel where the icon is drawn. That pins down that the loading icon is still populated from system_18 under its new name. A compile across all modules is the main guard against a missed reference.